The type 1 crystal snippet's host callbacks are split across several interaction types. The button click listener reads one interaction field under two different types, bottom-button and right-button. Hosts should implement a single contract that covers every snippet callback, so wiring a screen does not mean juggling separate interfaces.

Right now the button click listener takes `this.snippet.interaction` in two ways. For variant 0 it reads it as `CrystalSnippetType1Interaction` and calls `onBottomButtonClicked`. In the default branch it reads the same field as `CrystalSnippetType1RightButtonInteraction` and calls `onRightButtonClicked`, as the existing comment says. That only holds up if one type covers both calls, and the split obscures what a host actually has to provide. I want one interface, `CrystalSnippetInteraction`, that declares the whole snippet click, left image, both rating callbacks, right button and bottom button. Both branches here should use it, and so should the variant branches in `CrystalSnippetType1ClickListener`.

The null checks stay as they are, so a snippet without an interaction still ignores button taps. I still need to update the snippet's `interaction` field type and every host that implements the old interfaces. Those edits are probably elsewhere, and I'll check for remaining references to the old names. A test should show that the variant 0 tap reaches `onBottomButtonClicked`, that the other variant reaches `onRightButtonClicked` with the same data, and that a null interaction causes no crash.